Several Robolectric test classes repeat the same setup verbatim. One block fakes a Wi-Fi-only device by clearing the mobile network and installing a Wi-Fi NetworkInfo. The other grants fine location, builds the screen, and checks that exactly one location listener exists, none while paused, and one again after resume. MainActivityServeyorTest, MainActivityTest and LoginActivityTest each carry their own copy, so a fix to one copy can easily miss the others. The scenarios should be defined once and read as one line in each test, with the tests still checking exactly what they check today.

Right now MainActivityServeyorTest's wifiOnlyDeviceStartsAndLoadsTheFilterPanel gets the ConnectivityManager from the application. It sets TYPE_MOBILE to null and sets TYPE_WIFI to a connected ShadowNetworkInfo. Its oneLocationListenerRunsAndNoneWhilePaused grants ACCESS_FINE_LOCATION, builds MainActivityServeyor with Robolectric.buildActivity(...).setup(), settles, and asserts the listener count through ShadowLocationManager across pause and resume. MainActivityTest has the same two bodies. LoginActivityTest has a third copy of the network setup, except that its Wi-Fi is disconnected and it gets the manager from the login activity, not the application. The test files already share a Screens helper class that holds start, settle and click, so that is where these scenarios belong. A base test class would be the other option, but the tests use static helpers, so that would not fit.

The network helper has to cover both the connected and the disconnected case. I plan to have it take a NetworkInfo.State and derive the DetailedState from it: CONNECTED maps to DetailedState.CONNECTED, and anything else maps to DISCONNECTED. That keeps the existing calls identical. For LoginActivityTest the manager will now come from the application, not the activity. It is probably the same system service either way, and the test should show whether that holds. The location helper takes a Class<? extends Activity> and works on an ActivityController<? extends Activity>. It should keep the same order of steps: grant the permission, setup, settle, then check one listener, then empty after pause, then one after resume.

Once the bodies move out, MainActivityServeyorTest no longer needs shadowOf, Manifest, LocationManager, ConnectivityManager, Robolectric, RuntimeEnvironment, ActivityController, ShadowLocationManager or ShadowNetworkInfo. NetworkInfo and assertTrue stay imported for other uses. The wildcard static import of Screens picks up the new helpers. Screens itself needs the moved imports. After the move, the three test classes should still pass unchanged, with the same markers, spinner items, toast text and listener counts.